The hand-written serializer for the RatioUp program milestone event no longer fits the RatioUp class. RatioUp keeps its four durations as raw long values and offers a seen-mask constructor that takes wrapped Duration2 values, but the serializer still passes and reads the durations as if they were plain fields. RatioUp events need to encode and decode correctly again so saved program milestones survive a round trip.

In serialize, the code hands value.fromWork, fromRest, toWork and toRest straight to Duration2Serializer. On RatioUp those fields are longs, so the serializer gets the wrong type. I wrap each one in Duration2 at the call site, which is the same raw-to-wrapped step the repository code uses elsewhere, for example Duration2(cursor.getLong(9) ?: 0L). In deserialize, the return builds RatioUp with named arguments at, fromWork and so on. That shape no longer matches. The locals decoded through Duration2Serializer are probably Duration2 values, and the constructor that accepts Duration2 is the one that takes an int seen mask first. It checks that all five bits of 31 are set and unwraps each Duration2 to its raw value. Named arguments also probably cannot bind to that constructor, so I call it positionally and pass seen.

I pick that constructor rather than unwrapping the values myself and calling the long-based constructor. It keeps the missing-field check inside RatioUp, and that check reports through ProgramMilestoneEventRatioUpSerializer's descriptor. The existing comment already says each variable is assigned before its bit is set, so the !! calls stay as they are. A test should encode a RatioUp and decode it back, checking that the date and all four durations come back equal. It should also check that input missing any one field throws instead of producing a partial event.